The account holder that backs the user center uses field and accessor names taken from payment or order results: status, token, extra, pending, failed, timeout, refunded. They say nothing about what is actually stored. The egls account name sits behind "nickname", the login token behind "mobile", and a Google login shows up as "failed". This makes the user center hard to read and easy to break. The account model should describe a player's account and game role in plain terms, and the user center should read it accordingly. What users see and what is sent to the server must not change.

Today the user center takes everything from PlatformHelper.getInstance().getCachedAccount() through misleading accessors. The header name comes from getExtra(). When that is empty, it falls back to AppUtil.deCode(getToken()), and the result is then masked if it looks like a phone number. The bound-state branch checks isPending(). The bound-channel tip walks isFailed, isTimeout, isClosed, isRefunded and isUnknown, and picks egls_agp_sys_tip_68, 69, 70, 71 and 76. Saving the account calls replaceLast(getNickname()). Every account re-query after binding, real-name authentication or a refresh passes getMobile().

PlatformHelper shows what these slots really hold. It fills "nickname" from the egls_account column, "channel" from egls_uid and "mobile" from egls_token. So getMobile() is in fact the egls token, and getNickname() is in fact the egls account name. Likewise, the floating banner treats isPending as the egls-account case and isFailed as the Google case. The names simply do not match the data.

AccountInfo is being rebuilt with meaningful fields: userAccount, loginType, eglsUid, eglsToken, eglsAccount, nickname, accountType, channelUid and role data. That means every caller has to move together. I can't keep the old names as aliases. "nickname" and "mobile" still exist in the new model, but they now mean the real display name and the real phone number. A call left on getMobile() would still compile and would quietly send a phone number instead of the token to requestAccountQuery. A leftover getNickname() in replaceLast would store the display name where the account key belongs. So I remap by meaning, not by name. The display name comes from getNickname(), with a fallback to deCode(getUserAccount()). The bound check becomes isEglsAccount(). The tips map Google, Facebook, WeChat, QQ and CR to the same strings as before. replaceLast takes getEglsAccount(). All four query sites pass getEglsToken().

The behaviour must stay exactly as it is, edge cases included. When the display name is empty, the decoded account is still used, and the phone-number masking still runs after that choice. The channel-tip chain keeps its order, so the first matching type still wins. If no type matches, for example a guest, the tip keeps whatever text it had. The bound-state branch still only toggles the branch that matches the current state. A GONE pass therefore still leaves the other branch's views alone. I'm not changing that in this work.

Outside this activity, PlatformHelper's database restore and login-save paths need the same renaming, along with the channel-bind callback and the floating banner icon mapping. The remaining callers of the old accessors elsewhere still need a look. Any of them reading getMobile() or getNickname() has to be checked for which meaning it needs.

A test should pin down the value flow rather than the names. After a login, the re-query on refresh and after bind or authentication success should receive the egls token. Saving should write the egls account to the "last" record. The header should show the display name when it is present, and the decoded user account otherwise, masked when it is a phone number. Each channel type should produce its tip string, and an unmatched type should leave the tip untouched.